The audio service's overridable hooks have misleading names. getPlaybackKind and getStreamKind actually supply the AudioAttributes usage and content type. markIdle actually requests audio focus. Anyone overriding them in a subclass, such as the soundboard service, is misled. Rename them so each name says what the hook does.

In AudioService, getPlaybackKind returns the AudioAttributes usage, and getStreamKind returns the content type. Both feed the AudioAttributes.Builder when a MediaPlayer is created on Lollipop and later. markIdle is documented as taking the audio focus a new source needs. It calls focusManager.requestFocus and sets focusState to Focused only when the request is granted. It runs before preparation and again in onPrepared before start. The soundboard subclass overrides all three: it uses USAGE_MEDIA with CONTENT_TYPE_MUSIC, and it asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Its own comment talks about focus, which contradicts the name markIdle. "Idle" says nothing about focus, so the name is actively wrong.

I'm renaming to getAudioUsage, getAudioContentType and requestAudioFocus, in the base class and the subclass together. That keeps the @Override annotations valid, and the compiler will catch any mismatch. Behaviour stays identical. The call sites in the base class need updating too. Other subclasses probably exist, and they still need a look so they don't silently stop overriding. Existing playback tests should pass unchanged.